The custom WSDL locator has three problems. If the base WSDL cannot be fetched, it prints a stack trace and hands back null, so callers fail later with no clear message. getLatestImportURI always reports the base URI, even after an imported document has been resolved, so relative imports inside imports may resolve against the wrong location. Building the basic-auth header relies on a JavaMail helper and a fragile string trick, which drags in a mail dependency only for base64. I want a failed base fetch to report clearly, the real last import location to be returned, and a plain base64 encoding of the credentials.

Right now getBaseInputSource catches every exception, calls printStackTrace, and returns a null inputSource. The WSDL reader then works with nothing, and the real cause is lost in stderr. Because the base document is required, I'd rather fail right there. I'll throw a RuntimeException that carries the cause and includes baseURI in the message. A checked exception doesn't fit, since the WSDLLocator method signature doesn't declare one. I'll update the javadoc so it describes the throw and no longer promises null. Import resolution keeps its printStackTrace behaviour. A missing import isn't always fatal, and I don't want to change that contract in the same step.

getLatestImportURI returns baseURI. The WSDL reader probably uses that value as the context for imports nested inside an import. With it pointing at the base, a relative path in a nested document resolves against the wrong directory. I'll add a private latestImportURI field and set it to url.toString() in getImportInputSource once the stream opens. That is the same value already placed in the system id. Before any import has been resolved, the field is null. That seems acceptable, since the reader presumably only asks after an import, but I should check how callers treat a null there.

b64Encode currently puts three non-ASCII characters in front of the credentials. That forces MimeUtility.encodeText to produce a "B" encoded word, and the code then cuts out the part between "?B?" plus four characters and "?=". This only works while the output stays one encoded word with a three-byte prefix. Longer credentials could be folded or split into several words. java.util.Base64 encodes the bytes of auth in the given encoding directly and gives one unbroken string, so the javax.mail import can go. Other files may still import JavaMail, so whether the dependency can leave the build needs a separate look.

Tests should cover these points. b64Encode("a:b", ISO-8859-1) gives YTpi. A long username and password pair gives one string with no line breaks. A Latin-1 character is encoded with the bytes of the chosen encoding. An unreachable baseURI throws with the cause attached. After an import is resolved, getLatestImportURI returns that import's URL and not baseURI.